The login test for an active agent puts the agent and its password straight into the local database. It never goes through the agent settings a user actually works with. The test should set the agent up the way a real user does, so that it checks the real path.

Right now activeAgentMustGiveItsPassword calls LastDocumentHandler.insertSalesManPasswordRow directly with a hand-built SalesMan (7, "Dana Levi", password "4321"). Then it opens Login and checks the agent name and the password handling. That writes a row the app might never write that way. If the settings screen stores the agent or password differently, the test still passes.

Instead I'll log in through TestServer.logIn() and pick the agent with TestServer.chooseAgent, passing "Sarah Agent" and "4321". That goes through the same agent settings a user uses, and other job tests already rely on chooseAgent. The expected name on textView_agent_name becomes "Sarah Agent". That name probably has to match an agent the server stub offers, which still needs checking. The test method now throws Exception because those helpers do. The LastDocumentHandler and SalesMan imports go away. The rest stays the same: a wrong password ("1111") must fail with the user-name-or-password message, and the right one must get in.